The date, time and date-time form values override equals and hashCode only so one unit test can compare them, although these objects are mutable. That test also repeats what the form tests already check. Drop the value equality and keep the test for the one path the form tests miss.

Today FormDate compares year, month and dayOfMonth in equals and builds hashCode from them with a factor of 31. FormTime does the same with hourOfDay and minute, and FormDateTime combines date and time. All three are mutable: setFromEpoch rewrites the fields, and FormDateTime's date and time can be reassigned. A hash taken from changeable state goes wrong if an instance sits in a hash-based collection and is then edited. Making the classes immutable would also keep equality correct, but it reaches well past what the test needs. So I return all three to identity equality. Any code that compares these values with == or uses them as keys would then quietly change behaviour, so that still needs a look before I do this.

Most of FormValuesTest covers epochs and text that the form tests probably already exercise. I keep one case they seem to skip: 1969-12-31 23:00 set in America/Vancouver gives a negative epoch, which must read back in Asia/Tokyo as the same day and time. With no equals left, the test compares year, month, dayOfMonth, hourOfDay and minute as a list, and it restores the default zone in a finally block.